The BaseMapAdapter test collects the visible rows' name text by looping over the RecyclerView children itself. Other app tests need this same dump of row names. I want this test to use the project's shared helper so the collection logic is not duplicated per test.

Right now the rendering helper in BaseMapAdapterTest measures the RecyclerView at 1080 by 4000 exactly and lays it out. It then walks getChildCount(), casts each child's R.id.name view to TextView, and joins the texts with a newline after each one. That loop is local to this test. The app test code already has a helper in com.jalvanor.ai.AppTest, texts(list), which probably does the same walk. So I'll keep the measure and layout calls and return AppTest.texts(list) instead of building the string here.

This means the TextView import goes away and an AppTest import comes in. I still need to check that AppTest.texts reads R.id.name and uses the same trailing-newline format. Otherwise the expected strings in the assertEquals checks would stop matching. The existing tests already pin that output, so they should pass unchanged if the helper matches. Nothing else in this file should need to change.